When a mob fractures, the broken pieces often do not appear when the level is the client-side level. The spawn goes through the general level add path, which probably does not accept locally created entities there. Pieces should reliably show up in that case.

Right now the piece spawn in MobFractureHandler builds the piece, gives it the source model's texture, and returns whatever lvl.m_7967_(piece) returns. It all sits inside a try/catch that logs "piece spawn threw". My guess is that on a ClientLevel this generic add does nothing useful for an entity that exists only on the client, so the piece is dropped and never rendered. The caller only gets back a false or a logged throwable.

I'll add a ClientLevel check using pattern matching. In that branch I register the piece directly with the client level through cl.m_104627_, passing piece.m_19879_() as its id, and return true. Every other level keeps the existing m_7967_ path, so server-side behaviour does not change. Because the direct registration returns nothing, returning true assumes it succeeded. Any exception still lands in the existing catch. I still need to check that m_19879_ gives each piece a unique id that cannot collide with a server-synced entity. A test should confirm that pieces spawned on a client level are present in that level's entity list and render with the source texture.